The order list screen fetches its data through its own private background task. That task builds the request, checks that the JSON begins with "[", parses it with Gson and swallows any exceptions. The same copy-pasted pattern appears on the cart, comments, collection and search screens, so fixes and behaviour drift apart from screen to screen. The order screen should load through the shared list-loading path the other screens are moving to. It should still clear the list and show whatever orders come back.

Right now `reflush()` in the order activity starts an inner `OrderTask`. Its background step calls `mProtocol.getJsonData("Order_List?uid=" + AppShareData.userId)`. If the JSON starts with "[", it parses it into a `List<OrderBean>` with a Gson `TypeToken`, and on any exception it prints the stack and returns null. On the UI thread it clears `mAdapter` and refreshes it when the list is non-null. The same block sits almost word for word in the cart, comment and collection activities, and a looser variant with no "[" check sits in the search activity. That duplication is the real problem, not any bug in this one screen.

I'm replacing the inner class with a call to `mCommonAsyncTask.taskGetBeans`. I pass the same `Order_List` query, `OrderBean.class`, and an `Async.TaskStatusListener<AsyncResult<OrderBean>>`. This mirrors how the sibling activities are being converted, so all five screens share one fetch-and-parse routine and not five private copies. In `onResult` I keep the old behaviour: clear the adapter, then refresh only if `result.list` is non-null. I'm ignoring `status` and `from` for now. The callback dereferences `result` without a check, so I should confirm `taskGetBeans` always passes a non-null `AsyncResult`, even on failure. I also need to confirm it still rejects non-array responses the way the old "[" check did. After that the `AsyncTask`, Gson, `TypeToken` and `List` imports are dead and should go, and `AsyncResult` and `Async` need importing. A test should check that an empty or failed response leaves the adapter empty, and that a valid array fills it.